The HTTP callback contract has changed: a success now delivers the server's reply body as a plain string, and a failure delivers a code and an error message under a correctly spelled failure method. The request manager's logging switch has also been renamed. The API client still codes against the old callback shape and the old logging call, so the SDK no longer builds. The client should work with the current contract, and its behaviour should stay the same. Running-action reports should still be recorded as done when they succeed, and request logging should still follow the SDK's debug mode.

Right now the running-action report in `ApiClient` passes an anonymous `HttpCallBack` to `sendRequest`. It overrides `onSuccess(int stateCode, JSONObject resp)` and the misspelled `onFial(int code, String msg)`. On success it writes `true` under the action's key into the `KeyConstant.SDK_CONFIG_NAME` preferences. On failure it does nothing on purpose. The callback interface now declares `onSuccess(String result)` and `onFail(int code, String error)`, so both overrides fail to compile. The four request paths also call `requestManager.log(Logger.debugMode)` before `get2` or the post branch, and that call has to become `setLogEnabled`. I still need to check that the request manager's class really exposes `setLogEnabled` with a boolean.

The smallest fix is to change only the signatures and keep the bodies as they are. The success handler never read the status code or the JSON, so moving to a raw string loses nothing here. I could parse the body and require a code of 200 before setting the flag, as `CoreSdkManager.init` does with its own reply. That would change when an action counts as reported, though, which is a separate decision and not part of getting this file in step with the interface. The failure branch stays a no-op, so nothing is written on failure. Any other implementers of `HttpCallBack` in the project probably need the same update and still need a look.

A test should run the running-action report through a stubbed request manager. A success with any body should set the preference for that action to true, and a failure should leave it unset. It should also check that each of the four send paths passes the current `Logger.debugMode` to the logging switch before it sends.